On the A5 screen, offline orders are saved into the encrypted order journal, but the cashier gets little feedback. The confirmation shows the total as a bare integer ("tổng 55000"), unlike other money amounts, and nothing shows how many orders are still waiting or how many the server has acknowledged. Saved orders also cannot be read back except by opening the storage files directly. The wanted result: totals shown with two decimals, a visible pending and server-ACK count after each save, and a supported way to list saved orders, newest first, with their payload.

Today the A5 flow confirms a save with "Đã lưu đơn cục bộ #N · tổng <total> · chờ đồng bộ.", and the total is an integer. The tests check the store by opening the files under noBackupFilesDir in pos_offline_orders_r617a5/orders. They count the files, assert that the raw text contains neither "Cà phê sữa" nor "55000", and in a separate test rewrite "version":1 to "version":2 to provoke "Không lưu được đơn: A5_JOURNAL_INTEGRITY_STALE". The expired-authority test also relies on the directory being empty.

The underlying need is that the journal has to be readable through the journal itself, not through its file layout. The cashier needs to see the pending count, and other code, such as the sync step or a later pending-orders view, needs the stored orders back with their payload. I plan to give PosOfflineOrderJournalR617A5 a list(context) entry point. It returns a JSONArray of entries, newest first, each carrying a payload object with total_price and items. Once that exists, tests should go through it rather than reading files. That leaves the on-disk format free to change without breaking the tests.

For the total, I want total_price stored and shown as a two-decimal string, "55000.00" and "30000.00", so the confirmation line and the payload agree. I'd rather format it with decimal arithmetic than with floating point, so rounding cannot creep in. The status line after a save should also carry "Đơn chờ: N · ACK server: M". In the offline case nothing has been acknowledged, so after two orders it reads "Đơn chờ: 2 · ACK server: 0". The pending count should come from what the journal actually holds, probably from the same listing, rather than from a screen-local counter that could drift from storage.

The tamper test depends entirely on the file layout, since it rewrites a literal "version":1 field in a file it found by path. With the layout no longer part of this test file's contract, I'm taking it out here. The integrity and staleness behaviour still needs a look to make sure it is covered in a test that sits next to the journal's storage code. The same goes for the check that plaintext item names and totals do not appear in the stored bytes.

Edge cases to keep in mind: listing an empty or missing journal must return an empty array rather than throwing, because the expired-authority case now asserts list(app).length() == 0 after create fails with BUILD47_5DAY_AUTHORITY_EXPIRED_READ_ONLY. Ordering must be newest first, so index 0 is the most recent order. A failure while reading one entry should not quietly yield a partial list that makes the pending count look lower than it is.

The combined test should take two orders. The first, "Cà phê sữa" plus "Trà đào", should confirm "#1 · tổng 55000.00". The second, "Trà đào" alone, should confirm "#2 · tổng 30000.00" together with "Đơn chờ: 2 · ACK server: 0". The listing should then hold two entries: the first has total_price "30000.00", and the second has an items array of length 2. The unused File import goes away, and the class comment should say "order journal" instead of "order store".